The channel-checking helpers in this class all read the current distribution channel through the old channel utility's read method. That utility is being retired, and the project now has one channel-reading entry point that other code is expected to use. While this class still depends on the old helper, the old helper cannot be removed, and we risk two code paths reporting different channels for the same install. Every channel predicate here (primary, secondary, tertiary, additional, special, extra, fallback, alternate, target, known) should get the channel from the shared reader, with each predicate's comparison logic kept as it is.

Today every predicate in ChannelChecker starts by calling ChannelUtil.readChannel(context). Some store the result in a local and compare it with one or more values from StringDecoder.decode; others, such as isFallbackChannel and isAlternateChannel, compare a static field straight against the call; isKnownChannel asks whether the knownChannels collection contains it before falling back to isTertiaryChannel and further checks. The decoded byte tables are not mine to interpret, and nothing about them needs to change. The only shared dependency is the read call itself.

The need is consolidation. Channel reading is moving to ChannelReader.getChannel(context), and this class holds the largest group of callers of the old method. I'm keeping the change to a plain swap at each call site rather than adding a private helper inside ChannelChecker that wraps the read. A helper would be tidier, but it would add another indirection right when the aim is for callers to depend on ChannelReader directly. It would also make it harder to grep for stray uses of the old utility later. I'm also not caching the channel in a static field. The existing methods read on every call, and caching would change behaviour if the value can differ between contexts or over time. That decision belongs with ChannelReader, not here.

The edge case I care most about is null. Several methods call channel.equals(...) on the returned value, so if ChannelReader.getChannel can return null where the old reader returned an empty string or a default, those methods would throw instead of returning false. isFallbackChannel and isAlternateChannel call equals on their own constant, so they would cope with null; isKnownChannel calls contains on its set but then falls back to isTertiaryChannel, which calls equals on its local. The ones that dereference the local would not. I still need to confirm what ChannelReader returns when no channel is present or the read fails, and make sure it matches the old contract. The second thing to check is the value itself. If the new reader reads from a different place (a manifest entry versus an APK comment block, say), the same build could report a different string. That would quietly flip these predicates.

Beyond this file, every other caller of ChannelUtil.readChannel has to move over as well, and after that the old method, or the whole utility class, can be deleted. The import in this file switches to ChannelReader, and the old import goes unless something else here still uses it. I should search the project for remaining references before removing anything.

For tests, I want each predicate checked against a stubbed channel value. The result should be the same whether the value comes from the old path or the new one. One true case and one false case per method is enough, plus isKnownChannel with a value only in knownChannels and another that only passes through isTertiaryChannel. I also want a test for the missing-channel case, to confirm the methods that call equals on the local return false and do not throw.